Rows in the topic list show each topic's name, post count and follower count, but the topic picture stays blank even when the topic has an image URL. Each row should load and display its topic's picture, rounded, so users can recognise topics at a glance.

The binding's executeBindings sets tvGambitName, tvPosts and tvAttention from topicModel, guarding each against a null model. Nothing ever sets ivGambitPic, so the image view keeps whatever drawable the layout gives it. The model already exposes getImageurl(), so the data is there and only the binding to the view is missing. I'll load the picture in that same block with the project's GlideUtils.setRoundedImageUrl. That keeps it in step with the text fields, re-running on the same dirty flags whenever topicModel changes. I'm using that helper rather than a plain Glide call because the row should show a rounded image like other pictures in the app. I pass null when the model is null, so that helper probably has to tolerate a null or empty URL.

The layout XML probably needs a matching binding attribute so the generated code stays consistent, and that is worth a look. A test should open the topic list and wait for the row's iv_gambit_pic to hold a RoundedDrawable whose bitmap comes from the served topic image. Checking a pixel colour proves the real picture loaded, not a placeholder. Robolectric needs native graphics mode for that pixel check to mean anything.